The survey fragments call the survey activity and the rating widget through cryptic method names (F2, K1, H, I2, c1, v2, f, b_2). Nobody can tell what these calls do without digging into each implementation. I want meaningful names so the survey flow can be read and maintained safely.

In the rating question fragment, onRatingChanged takes a view typed as b_2. After the null and empty-question guards, it calls ratingBar.f(rating, false) and stores the answer as the integer part of the rating. A later step calls F2(true) on the hosting SurveyActivity before it shows the dialog container. The base fragment calls F2(false) in initViews, so F2 probably toggles background dimming. K1 picks which ViewType is shown. v2 returns the survey, H submits it, I2 dismisses it, and c1 reads the current view type. f on the rating view sets the rating, with a second flag. I'm renaming these to setBackgroundDimmed, showViewType, getSurvey, submitSurvey, dismissSurvey, getViewType, RatingView and setRating. A comment beside every call site would be the other option, but it drifts and does nothing at the next caller.

This is a pure rename. The guards, the integer truncation of the answer and the argument values all stay as they are. The declarations in SurveyActivity and the rating view class, and every other caller across the fragments, have to be renamed together, or compilation breaks. Callbacks such as onRatingChanged need their declared interface updated too, otherwise the @Override no longer matches. A test should confirm that a 3.5 rating still stores "3". It should also confirm that the dimming calls and view-type switches still reach the activity with the same arguments.